The binding helpers that inflate our native ad layouts find every child view through `g0_2.v`, a helper with an unclear name imported from `androidx.lifecycle`. Nobody can tell its contract from the call sites, and it has nothing to do with lifecycle. The settings, dictionary and speech-to-text screens use the same helper. I want these lookups to go through the standard AndroidX view-binding child lookup so the code is readable and relies on a documented API. Behaviour must stay the same: missing views still fail the same way, and the same views end up in the same binding fields.

Each factory in `NativeAdBinding` (`inflateSecondBanner`, `inflateThirdMediaAdmob`, `inflateThirdMediaShimmer` and the shimmer one above them) works the same way. It inflates a layout with a null parent and walks a ladder of nested null checks. Before each lookup it stores the id in `i`, so when a check fails, `i` names the first missing view. Every lookup calls `g0_2.v(view, i)`, and most of them cast the result to the expected widget type. The only thing the call sites tell me about that helper is that it returns a view or null. They don't say whether it searches only descendants, whether it can match the root itself, or whether it can throw.

That uncertainty is the real problem. The class sits under the lifecycle package but does view lookup, and its name says nothing. Anyone who wants to reason about these bindings has to go and read it first. `ViewBindings.findChildViewById(View, int)` is the helper that generated view bindings use for this job. It returns null when the root is not a `ViewGroup`. Otherwise it searches the root's descendants by id and returns null if nothing matches. That null result feeds straight into the existing checks, so the error path and the id it reports stay as they are.

I could call `view.findViewById(i)` directly instead, but that also matches the root view itself. I would rather keep child-only semantics that match generated bindings than introduce a second lookup style. I also want one helper used the same way everywhere. Before switching, I still need to confirm what `g0_2.v` does today. If it can return the root when the root carries the requested id, this replacement would change that. It probably doesn't matter for these layouts, since the requested ids look like child ids, but it is worth a check in each layout.

The casts and the field assignments stay as they are. That includes the `NativeAdView` cast in `inflateSecondBanner` and `inflateThirdMediaAdmob`, which runs only after four lookups succeed. The comments explaining which id lands in which field stay next to them unchanged. This is a mechanical swap of the lookup call plus the import. I am deliberately not touching the ladder structure, so nothing else in these methods shifts.

The same helper appears in `SpeechToTextFragment`, `SettingsFragment` and the Kotlin `DictionaryFragment`, where the lookups hang off `?: return@run` chains. Those need the same replacement, and their imports must be updated too. Otherwise `g0_2` stays referenced and I can't tell whether it can go. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is if view binding is enabled for the module, but that still needs a look in the build setup.

A test should inflate each native ad layout and assert that the binding is built and that each field holds the view with the intended id. That pins down the existing field mapping so the swap cannot quietly reorder anything. A second case should use a layout missing one of the ids and check that the failure names that id, which proves the null path is intact. For `inflateSecondBanner`, a root that isn't a `NativeAdView` should still fail with a `ClassCastException` only after the first four lookups succeed. I would also run the settings, dictionary and speech-to-text screens once to confirm their views still bind.